In TrackSelectionDialog's pager adapter, getPageTitle keeps the dialog's Resources in a local named just `k`. The name says nothing about what the variable holds, and every branch reads `k.getString(...)`. The title lookup should read clearly to anyone maintaining the dialog. This fits the wider effort to give the settings and search dialogs readable names, and behaviour must not change.

Today getPageTitle fetches the dialog's Resources into `k`, checks it is non-null, and reads the renderer type at the given index. It then returns the audio, video or text title string for types 1, 2 and 3, and any other value falls to the default branch. The only problem is readability. `k` hides that it is a Resources object, so the three `getString` calls read like calls on an unknown helper. I will rename it to `resources` and update the four uses. The null check keeps its message text "getResources(...)".

I am not restructuring the switch or caching the Resources in a field. The surrounding work only renames things, such as `x` to `createView`, `T` to `createDialog` and `E` to `stretchWindow`, so this should stay a behaviour-neutral rename too. The local is scoped to this one method, so nothing else in the file has to change. A test of getPageTitle for types 1, 2 and 3 should still return the same three title strings.